The VPN connect path no longer matches the VPN UI state: it still passes its "Connecting" and "Could not start VPN" texts under an old field name, so it probably fails to build or the text never reaches the screen. Both texts should show in the VPN control again.

Today `ManagedVpn.connect` returns early if the state is already active, the policy disallows the VPN, or no profile matches `profileId`. Otherwise it sets `VpnUiState(active = true, profileId, status = "Connecting")` before starting the foreground service. If that start throws, it replaces the whole state with a fresh `VpnUiState` that holds only the error text. The problem is probably that `VpnUiState` now names its text field `message` rather than `status`. I still need to check the class and any other places that build it, because a leftover `status` argument elsewhere would break the same way. I could add a `status` alias to the state type instead, but the UI reads one field, and two names for the same text would let them drift apart. So I only rename the argument in both places.

Nothing else in the flow changes. The early-return guard is untouched. The failure state still drops `active`, so the user can tap connect again after a failure. A test should check three things: a valid connect yields an active state with the profile id and "Connecting" in `message`; a throwing service start leaves an inactive state whose `message` is exactly "Could not start VPN. Please try again."; and a second connect while the state is active does nothing.